MainClockStatusLoader casts a successful clock-status result to SportClockBean before reading its status. That cast should go, and the typed result data should be used directly, so a wrong payload type is caught when compiling rather than at runtime. The isClockIn behaviour stays the same.

Right now the loader calls getSportClock(0) on the clock view model. On Success it casts result.data to SportClockBean and sets fragment.isClockIn to whether getStatus() equals 1. On Failure it does nothing, so isClockIn keeps its previous value. The cast is only needed because result.data is probably not typed as SportClockBean today, which means a mismatched payload would throw at runtime instead of failing to compile. The drink-water loaders elsewhere are being moved off the same kind of cast, so getSportClock probably needs to return a Success typed to SportClockBean. I still need to check that in the view model and the apiresult types.

Once the result is typed, I can read result.data.getStatus() directly and drop the SportClockBean import. I prefer this to keeping the cast or adding a safe cast, because either of those would keep the check at runtime. A test should confirm that a status of 1 sets isClockIn to true, that any other status sets it to false, and that a Failure leaves the previous value unchanged.